When in-app billing is not available at first launch, the purchase service never recovers. A later product-list request still fails even after the store appears, so the game cannot sell anything until it restarts. Also, asking to resume pending purchases before any product list has loaded can fail silently, because the caller's handler is never told. A failed setup should be retried on the next load, and resume failures should reach the handler the caller passed in.

In GooglePlay, the setup listener ignores the result. It sets isSetup to true and calls loadSKProducts even when setup failed, so every later load skips setup and goes straight to the inventory query. A device with no store at the first load therefore stays broken. The fix is to check result.isFailure() first, report it to lpHandler through ApplicationError.queryInventoryError with the result's message, and return without marking setup done. The next load then runs setup again. The other problem is resumePendingList with a null inventory. It sends notLoadedYetError to lpHandler, which is null if no load has happened, so the error is dropped. It also never reaches the handler the caller gave, so that failure should go straight to the passed-in handler.

In the tests, I'm pulling the bind-service shadow setup out of start() into an install(store) helper so a test can add the store partway through. The no-store test becomes a recovery test. It loads with no store and expects DidFail with code 1001 and the message "In-app billing is not available". Then it installs a store offering gem_100, asks for the product list again, waits for a second Unity message, and expects DidGetProductList with total_count 1. A separate test builds a fresh PurchaseService, calls resumePendingList with a UnityPurchaseHandler before any load, and expects DidFail with code 1003. That pins the error to the given handler.